In the height-selection screen, the handlers that set the height unit are named onLbs and onKg, even though they choose inches and centimeters. That misleads anyone reading or changing the code. Rename them to match the height units they actually set.

In ChooseHeightFragment, onCreateView wires binding.weightIn to onLbs() and binding.weightCm to onKg(). onLbs sets heightUnit to ConsKeys.KEY_UNIT_IN, and onKg sets it to ConsKeys.KEY_UNIT_CM, with both calling updateChbox(). The weight names were probably carried over from a weight-selection screen. There is already a comment apologizing for the mismatch, which shows the naming confuses people. The fix is to rename the handlers to onInches and onCentimeters and shorten the comment so it only mentions the view IDs.

I'm leaving the view IDs weightIn and weightCm alone for now. Renaming them means touching the layout XML and the generated binding, which is a larger change. Behaviour stays the same, because each click still sets the same ConsKeys value. The methods are package-private, so I need to check for any other callers or tests in the package that use the old names. A test could click each view and assert that heightUnit becomes KEY_UNIT_IN or KEY_UNIT_CM respectively.